The in-app web view for article links crashes when a page starts a download that no installed app can open. The download is passed on as a view intent, and the missing handler takes down the whole screen. In that case the download should be ignored quietly and the user should stay on the page. Two related cleanups are also wanted: the fragment should stop calling the parent's create step from its activity-created callback, and it should fully release the web view when the fragment is destroyed.

In initWebView, the DownloadListener builds an ACTION_VIEW Intent from the download URL and calls startActivity on it directly. The comment beside it already admits that startActivity throws ActivityNotFoundException when nothing can handle the intent. Because that exception is unchecked and nothing catches it, a download of an unusual type, or a device with no viewer for it, crashes the fragment's host. I'll wrap only the startActivity call in a try and catch ActivityNotFoundException specifically, doing nothing in the handler, and update the comment so it says the download is ignored. I could check resolveActivity before starting, but catching the exception is simpler and also covers the case where the handler disappears between the check and the launch. Showing a message might be nicer, but the requirement is only to ignore the download. I'm keeping the catch narrow so other failures still surface.

While I'm in this file, onActivityCreated calls super.onActivityCreated and then also super.onCreate. Running the parent's create logic a second time is wrong, so that call goes. onDestroy only pauses the webView. I'll add webView.destroy() after onPause so the native resources are released. Any later access to webView after onDestroy would then fail, and that probably still needs a look across the fragment.

For testing, I want to trigger onDownloadStart with a URL that has no matching activity and confirm the fragment survives. I also want to check that a normal download still launches its viewer and that destroying the fragment raises no errors.